The MyTarget ad metadata extractor no longer fits the reshaped extractor base class and config API that the other network handlers now use. It still overrides lifecycle and binding hooks the base class may no longer declare, returns a nullable creative id, and reads reflection details through an outdated config accessor. It needs updating so the module compiles and behaves as before.

The extractor overrides onCleanup (an empty body) and bindAdView, declares getCreativeId as returning String? even though it only ever returns adId, which starts as "" and is never null, and reaches its reflection key, md and ml values through config?.getReflectionDetails(). The BidMachine and Bigo handlers are moving the same way: the base contract is now exposed as getter functions such as getCreativeId returning a non-null String, binding and reset methods become plain members rather than overrides, and config objects expose their details as a data property. I expect this class has to follow or it probably stops compiling against the new base class. So I turn onCleanup into a plain reset() with the same empty body, drop the override on bindAdView, tighten getCreativeId to String, and swap both config reads to config?.data.

The bindAdView logic stays as it is: it still runs only while adId is blank and the MyTarget BaseAd class is available, and type is still applied before id. Any caller that invoked onCleanup has to move to reset(), and anything calling bindAdView through the base type needs checking. A test should confirm that binding a MyTarget ad still fills the creative id, type and video URL from the config, that the creative id is "" and never null before binding, and that a second bind after success changes nothing.